The discovery screen no longer builds against the current version of the violin UI library and the current Google Analytics and support APIs that the rest of the app already targets. It still overrides members and calls methods by names and signatures those APIs do not offer, and some calls use short, unclear names. I want the discovery fragment, its adapter and its row holders brought in line with the current APIs so the app compiles again. Search, back handling, scroll and click analytics, subtitles and row binding must work exactly as they do now.

The fragment is written against an API surface that no longer matches. It overrides fragmentTag and layoutResId, calls invalidateData() and reads isReadyToShow as a property, and assigns a LayoutAttacher to attacher. The adapter overrides getViewType and createHolder, and each holder overrides onBind with a MapModel. Several calls have short, unclear names: a and l on the RecyclerView and its layout manager, a/b/a on the analytics EventBuilder and tracker, and b on the action bar. Sibling screens are moving to screenName, layoutId, itemListener = RecyclerAttacher(...), createItemViewHolder returning RecyclerViewHolder, and tracker.send with setCategory/setAction/build. This file should follow the same pattern and not keep a separate style.

Most of this is a rename, and I will keep each call's meaning. The scroll listener becomes addOnScrollListener. The last-position lookup becomes findLastVisibleItemPosition, which is what the bucketing comment describes. The subtitle call becomes setSubtitle, still passing null when no search is active. Every analytics hit keeps its category "android" and its exact action strings: the discovery_scroll_to_${range}_service events, search_button_click, search_success, search_empty and details_${position}th_open. Reports depend on those names. The Global import becomes an alias of AppGlobals.App, so existing references to Global keep working without touching each use site.

The Facebook payload handling needs care. The comment says that when the fragment is not ready to show, the data is only invalidated. I am replacing invalidateData() with refresh() and calling isReadyToShow() as a function. I need to check that refresh() in the library only marks the data stale and does not start a load. If it does start one, the following onRefresh() would load twice when the fragment is ready. It would also load while the fragment is hidden, which the comment rules out.

Some signature changes need checking against the library. onBackPressed becomes consumeBack, and super.consumeBack() must still be the fallback so Back leaves the screen when no search is running. The second parameter of getItemViewType is now section. The body ignores it, so the name does not matter. createItemViewHolder declares RecyclerViewHolder while the holders still extend ViolinViewHolder. I expect ViolinViewHolder to be a subtype, but that needs confirming. bind now takes ValueBinding and still calls model.get("data"). The people row's bindValueTo switches from named to positional arguments with Navigation instead of NavigationTarget. I must confirm the parameter order is target, option, navigatable, because a wrong order could still compile and bind the wrong thing. dialog.setOwner(this) becomes a property assignment. The price and opening-hours helpers are now formatPrice and getTodayHours. I should check that getTodayHours gives the same text as formatOpeningHours did, since a name change there may mean a behaviour change. The imports probably need a look too: LayoutAttacher may become unused, and RecyclerAttacher, ValueBinding and Navigation may need importing.

I rule out a compatibility shim in the library that maps the old names onto the new ones. It would hide the migration, keep the unclear names in use, and leave this screen different from its siblings.

Testing should cover behaviour, not names. Scrolling past each threshold should send only the highest bucket event once, and scrollLevel should stop repeats. Pressing Back during a search should return to discovery and consume the event. Otherwise it should fall through. A Facebook payload while the fragment is hidden should not trigger a load. Search results and empty searches should send their two distinct events. A people row should still navigate to the provider's activity with its id.